The search-record screen's item tap handler reaches the adapter's item list through an unclear name, throw__2. Call sites should use the adapter's readable accessor instead. Tapping a result must behave as before: in select mode it moves the archive into the group, otherwise it opens the record.

Today the click handler in SearchRecordActivity reads the tapped item through adapter.throw__2().get(position). It uses it in two places. In selectMode, the item's archive_id and the groupId extra go into a PUT to group/v1/change, handled by SearchArchiveCallback. Otherwise RecordActivity.newIntent is started with the item, mode 3 and groupId. The name throw__2 says nothing about what it returns. The same RecyclerArrayAdapter is being moved to readable names elsewhere: getAllData, setOnItemClickListener, addAll, OnCreateViewHolder. So this file should use getAllData too, not a local wrapper or a cached copy of the list.

This is only a rename, so behaviour should not change. The position still indexes the adapter's own list. I still need to check whether the adapter's click-listener registration in this file uses the old name. Every other subclass and caller must also move over in the same step, or the build breaks. A test should check that a tap in both modes picks the item at that position.